The team income list adapter can only show the rows it was built with. The screen needs to replace the rows when it refreshes and to append the next page when it loads more, without rebuilding the adapter. It must keep the scroll position and avoid a flicker.

TeamIncomeAdapter is a multi-item-type adapter built from a List<MemberAchievement>. The base class keeps that list as mDatas, and IncomeItemDelegate is also given a list. Nothing lets the caller change the rows after construction. A refresh would have to recreate the adapter, and paging has no clean way to add rows. I will add a replace operation that clears mDatas, adds the new rows and calls notifyDataSetChanged. I will add an append operation that adds rows and calls notifyItemRangeInserted starting at the old size, so only the new items animate.

I mutate the existing list instead of swapping in a new reference. The delegate probably holds the same list object, so it must keep seeing the current rows. This means mDatas must really be mutable. A read-only listOf passed by a caller would fail when the cast or the mutation runs, and the call sites still need a look. If the caller passes the adapter's own list into the replace method, clear empties it first, so that case should be avoided. Tests should cover three things: replace leaves exactly the new rows, append reports the right start and count, and appending an empty page does nothing visible.